The application now exposes the branding/image dependency as an ImageClient, reached through getImageClient(). LikeDislikePanel still takes a BrandingRepository in its constructor, so it no longer matches the VideoInfoView it extends or the WatchActivity that builds it. Its constructor should accept the image client so the panel compiles and can be constructed again.

LikeDislikePanel is a thin subclass of VideoInfoView. Its constructor takes a BrandingRepository and passes it straight to super along with the activity, navigator, GDataClient, page, authorizer and plus-one provider. VideoInfoView's constructor and its brandingRepository field now use ImageClient. WatchActivity gets its instance from application.getImageClient(). So this class is the mismatch: its import and parameter type still name the old type, and the super call won't compile.

The fix I'm going with is to change the import and the parameter type to ImageClient and leave the parameter name brandingRepository alone. VideoInfoView, FeaturedVideoList and RelatedVideosPresenter all keep that same field or parameter name, so renaming it only here would be noise. The argument order to super stays exactly as it is. Beyond these two edits, I should probably grep for any remaining BrandingRepository references. There is no new behaviour to test. A build, plus opening the watch screen to confirm the panel still constructs, is enough.